Several robustness problems show up in the ODC data layer when clusters and ODRs are set up. If the first cluster in the list is not a real cluster, the virtual host group setup never happens for any later real cluster. Recording a server application can fail with a null dereference when there is no cluster member object. Looking up an ODR by name walks the shared ODR list without the lock that guards it. When injecting a fake ODR server fails, the failure is silent and the ODR can still hold a path to a node that was rolled back. All four should be fixed.

In initClusters the flag passed as addVHGS is true only on the first loop pass, because vhgsDone is set to true unconditionally after the first call to populateCluster. The comment admits this is so "whether or not that cluster turns out to be real." So if the first entry isn't real, no cluster ever gets the VHGS work. populateCluster returns something. I'll treat a non-null return as "a real cluster was populated" and set vhgsDone only then. Whether null always means "not real" and never something else, like a partial failure, still needs a look at populateCluster itself. A test should put a non-real cluster first and a real one second, and check that the second receives addVHGS true.

In the server application path, cm.addServerApplication is called even when cm can be null. Only the ODCInfo flag on cd is set before that call. Guarding the call with a null check is the minimal fix. The ODCInfo detection on cd stays as it is.

The lookup by ODR name iterates odrList with no synchronization, while the rest of the class presumably guards that list with odrListMutex. A concurrent add or remove could break the iteration. I'll wrap the iterator loop in synchronized(odrListMutex). The return after the loop stays outside the lock, which is fine because it only hands back the found reference. I should confirm that every writer of odrList really does use odrListMutex, and that no caller already holding the tree lock can deadlock here.

In addOdrToWas, odr.setPath runs early inside the transaction. If a later step throws, the transaction rolls back, but the odr still carries the path of a node that no longer exists, and the catch of Throwable swallows the failure. I'll keep the path in a local and set it on odr only after commitTransaction. I'll also log a WARNING with odr_name and the message before rollback, and fix the comment to match. setClusterPath is still called before commit, so it can still be left stale on failure; whether that matters needs a look. A test should force a throw mid-injection and check that odr.getPath is unchanged and a warning is logged.